Opening the center list bottom sheet a second time reuses the same fragment object from the first time. It is cached in a static field, so it outlives its activity and carries stale state. Each request should produce a fresh fragment. The test harness should no longer have to reset that cache between tests.

Right now `CenterBottomSheetFragment.newInstance` keeps a private static `instance` and returns it on every call after the first. The Javadoc even says so. A `DialogFragment` isn't meant to be shown again once it has been dismissed and re-added. The static reference also pins the fragment, and probably its views, adapter and `centers` list, past the lifetime of the host. State from the previous showing (search text, list contents) can leak into the next one. The fix is to drop the static field and construct a new fragment on each call, keeping the unused `args` parameter so callers don't change. I'll update the Javadoc to say every call returns a new fragment.

The shared test base `AppTest` currently uses reflection to null out self-typed static fields on `CenterBottomSheetFragment`, `PaymentFragment` and `SubscriptionFragment` before each test. Once those caches are gone, that list shrinks to `TokenManager` and `SyncService`, and the imports go too. The payment and subscription fragments are probably getting the same treatment elsewhere in this change. A test should check that two calls to `newInstance` return distinct objects.